FirmAccountComponents still comes from the old com.citigroup.oasys.dbobject.adb package in the SDR enrichment code and the cross-asset transformers, but it now lives under com.renvetro.oasys.client.dbobject.adb. Those references need to move so the code builds against the current client library. Separately, callers that look up an enrichment service by binding class get back a raw type and must cast it, and they want a typed lookup.

AbstractSDREnrichmentService imports FirmAccountComponents from the old package, and so do the TradeParty value transformers and another enrichment class. I switch each of those imports to com.renvetro.oasys.client.dbobject.adb. Other classes from the old package, such as CustomerAccountComponents and TransactionTableComponents, stay as they are, since only FirmAccountComponents has moved as far as I know. The remaining references still need a look; some are probably in files I haven't opened yet.

getEnrichmentService takes an Object and returns a raw AbstractSDREnrichmentService, so every caller that knows its binding class does an unchecked cast. I'd rather not change that signature, because existing callers pass Objects that may not be Class instances. So I add a generic overload that takes Class<T> and returns AbstractSDREnrichmentService<T>. It delegates by casting its argument to Object, which sends the call to the existing method and keeps the overload from calling itself. The return conversion is unchecked, so the registry should really be keyed by that class. A test should check that the typed lookup returns the same instance as the Object lookup, and null when nothing is registered.